Calling SetMulticastLock(true) more than once leaves the Wi-Fi multicast lock held after SetMulticastLock(false), which keeps the radio in a higher-power mode. Any number of "lock" calls followed by one "unlock" call should free the lock.

Today each SetMulticastLock(true) asks the WifiManager for a brand-new reference-counted lock, acquires it and stores it in mMulticastLock. The previous lock object is overwritten while still held. The unlock branch can then only release the latest one, so every earlier acquire leaks. The fix I want is to create and acquire only when mMulticastLock is null, and otherwise keep the held lock. That way the "acquired" log and the caller's view stay the same, and a single release matches the single acquire. I could instead release the old lock before making a new one, or turn reference counting off. Skipping the second acquire is the smaller step, though, and it leaves the existing setReferenceCounted(true) comment accurate.

The guard only works if the release branch sets mMulticastLock back to null. If it does not, a later true call would skip acquiring and no lock would be held, so that branch still needs a look. A test should call true twice and then false once, and check that the lock is no longer held. It should then call true again and check that the lock is reacquired.